The binding for the About screen exposes its views under opaque fields named b, c and d. Because of this, the activity code that sets the title, the back button, the version text, the app name and the status bar view reads like guesswork. The fields should have names that say what each view is, so the screen is easier to maintain and harder to wire up wrongly.

ActivityAboutBinding declares three public fields: b, an IncludeTitleBarBinding, and c and d, two TextViews. AboutActivity reaches through them for the title text, the back listener, the status bar view, the version string and the app name. I am renaming them to titleBar, tvVersion and tvAppName, matching how the activity uses each one. The abstract binding's fields and constructor parameters get the new names. In ActivityAboutBindingImpl, every use of the included binding moves to titleBar: the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. This is a pure rename, and the order of bindings passed to the super constructor stays the same.

The SkinViews.show call still refers to R.id.c and R.id.d. Those are resource ids, not binding fields, so I leave them alone. Renaming ids would reach into layouts and other callers, which needs a separate look. Any other code that touches mDataBinding.b, .c or .d on this binding would break at compile time, so I will search for such callers. A check should confirm that the title reads "关于我们", the back button still closes the screen, and the version and app name texts land in the same views as before.